The patient label edit screen checks whether a saved tag value contains a given option in three places: the mental disease attributes, the poverty causes and the disability type. Each place repeats the same inline comma-wrapping string expression, which is hard to read. It also invites a careless edit that would turn it into a plain substring match, so that option 1 would wrongly appear selected when the saved value is 11. I want that matching rule defined once, with its intent stated, and all three spots to behave exactly as they do today.

Today, in the disease block and in two remark blocks, the code decides whether an option is pre-selected by wrapping the item's `getTag_value()` in commas and asking whether it contains the option's `getValue()` wrapped in commas. That correctly matches whole entries, so "11" or "1,11" never falsely selects value 1 unless 1 is itself an entry. The trouble is only that the same long expression is copied three times inside deeply nested loops. The reason for the surrounding commas is not written down anywhere, and a future edit to one copy could quietly drop them.

I'll pull the check into one small private static method in the activity that takes the comma-separated tag string and an int value and returns whether the value is present as a whole entry. The doc comment will say outright that 1 must not match inside 11. I'm keeping the existing comma-wrapping approach rather than splitting on commas and comparing entries. The behavior stays byte-for-byte the same, and splitting would raise questions about whitespace or empty entries that the current code never deals with. Because the method takes an int, `getValue()` on these option types is probably an int. I'll confirm that at each call site so that no implicit conversion changes anything. The three loops keep their selection, `setSelect(true)` and name-building logic untouched.

The edge cases carry over unchanged. A null tag value becomes ",null," and matches nothing. Values written with spaces after the commas would still not match, as before. A test should check that "11" does not contain 1, that "1,11" and "11,1" do, that a single exact value matches, and that empty and null tag values match nothing.